The PermissionManager fragment mishandles its result callback and re-creation. The callback lives in shared static state, so a second request overwrites the first request's callback. The callback is also never cleared after it runs. On top of that, a fragment re-created (for example after rotation) launches the system permission dialog again. Each request should notify only its own caller, and only once. A restored fragment should not prompt the user a second time.

Right now `resultCallback` sits in the companion object. Every PermissionManager instance reads the same slot, and each `newInstance` call overwrites it. When the launcher result arrives, `resultCallback?.invoke(permissionMap)` calls whichever callback was stored last. That may belong to a different request. The callback also stays referenced after it runs, so a later result can fire it again. Separately, `onCreate` launches `permissionLauncher` whenever the arguments are non-empty. The kdoc says this explicitly: it happens again each time the fragment is re-created with the same arguments. So a configuration change re-prompts the user, even though the ActivityResult registry already delivers a pending result to the new launcher.

I'll move `resultCallback` into the instance, null it right after invoking it, and gate the launch on `savedInstanceState == null`, updating the kdoc to match. I keep the parent-fragment or activity dispatch as is.

One consequence: the lambda is not saved state. After process death or re-creation the new instance has no callback, so only that dispatch path still notifies anyone. I still need to check how `newInstance` assigns the callback now that it is an instance field. It probably has to set it on the created fragment.

Tests should cover these cases:
- Two concurrent requests each get their own result.
- A callback fires at most once.
- A restored fragment does not call `launch`.
- Empty arguments still launch nothing.